In AlertDialogHelper, the showDialog method has a parameter named TitleRes with a capital first letter. This breaks Java naming conventions and sits oddly beside its lowercase siblings. Please rename it to follow lowerCamelCase so the signature reads consistently, with no change in behaviour.

Right now showDialog takes iconRes, TitleRes, okTitleRes and cancelTitleRes. It dismisses any existing dialog, resolves each string resource through mResources, passes everything to buildDialog along with the listener, tag and mContext, and then shows the result. TitleRes is the only parameter that starts with a capital letter. That makes it read like a type or a constant, and it breaks the lowerCamelCase pattern the other parameters follow.

The fix is a rename to titleRes, covering both the declaration and its single use in the mResources.getString call. A Java parameter name is not part of the method's binary signature, so callers compile unchanged and no other file needs editing. Behaviour stays the same, so existing tests only need to keep passing. I see no reason for a new test, since nothing observable changes.